When the mask color, shadow, or stroke size changes, the filter grabs a new buffer from the pool but keeps the old one held. Over repeated resizes, pooled buffers pile up and GPU memory grows. The old buffer should go back to the pool before its replacement is taken.

In GLFilterBasicFrameBuffer, each of the three paths (maskColorBuffer, shadowBuffer, strokeBuffer) checks whether the existing buffer's getSize() still equals the wanted size. When it doesn't, the code asks GLBufferPool.defaultPool() for a new buffer of the new size, loads the bitmap into it, and calls holdObject on it. It then presumably stores that buffer in the field. The previous buffer was held earlier in the same way, but nothing releases it first. Its hold on the pool is never dropped, so it leaks every time the size changes.

The class already has releaseColorMaskBuffer, releaseShadowBuffer and releaseStrokeBuffer. I'll call the matching one at the top of each size-mismatch branch, before poolBuffer. I'm using the existing helpers rather than unholding inline so the release logic stays in one place. I'll check that each helper also clears its field, and that a later assignment overwrites it either way. A test should resize each of the three buffers repeatedly and assert that the pool's held count stays flat.